Deep link resolution inside a coroutine swallows cancellation. When the calling scope is cancelled mid-resolution, the catch-all handler turns the cancellation into an UnknownDeepLink result instead of letting it propagate. Cancellation should propagate normally, so cancelled work stops and callers don't act on a bogus result.

Inside DeepLinkOperations, the resolution branches run within a try whose catch takes any Throwable and wraps it in an UnknownDeepLink carrying the cause. That is meant for a missing payload field hit by `!!`, a failed ad fetch or a failed filter mapping. But the file suspends through suspendCancellableCoroutine and withContext, and a coroutine being cancelled there throws kotlinx.coroutines.CancellationException. The catch-all grabs that too, so a cancelled lookup returns an UnknownDeepLink value rather than unwinding the coroutine. The cancellation signal is lost.

I'll put a dedicated CancellationException clause ahead of the Throwable one that simply rethrows, and update the comment to say "any other throwable". Testing each branch separately or moving to runCatching would be more churn, and runCatching has the same problem. A test should cancel the calling job during a suspended fetch and check that CancellationException propagates, not an UnknownDeepLink. A second test should check that an ordinary failure still maps to UnknownDeepLink.